In random match text chat, a server response with code 1020017 currently just shows a tip through BubbleOrnamentParser, which leaves the user with nowhere to go. That code probably means the user is short of coins, so they should be offered a way to buy more from the top activity.

RandomMatchTextManager handles the result code 1020017 in two places. Both take AppContext.getTopActivity() and, if there is an activity, call BubbleOrnamentParser.showTip(it). That helper is an odd fit for this case, and the prompt it shows is unclear. The code most likely means an insufficient coin balance, so what the user needs here is the buy-coin dialog. I'll switch both branches to CoinShop.showBuyCoinDialog(it) and keep the existing null-safe let around the top activity, so nothing is shown when there is no activity. I'll also change the import from numberformat.BubbleOrnamentParser to numberformat.CoinShop.

Both branches have to change together, or the two paths will act differently for the same code. Another file is also moving off a BubbleOrnamentParser, though that one is context.BubbleOrnamentParser rather than numberformat.BubbleOrnamentParser, so I should check for remaining callers before dropping it. A test should pin down that code 1020017 opens the coin purchase dialog in both handlers and that a missing top activity causes no crash.